The agenda/job list builder is hard to read and easy to break. A local flag's name suggests an empty job was added when it really records that a request group was opened. The helper that checks whether a break falls after an agenda's end keeps its result in a variable whose name says the opposite. Item kinds are compared against bare numbers, and RequestItem reports its kind the same way. I want names that match what the code does and item kinds that are named, with no change in behaviour, so future edits to list building are less likely to go wrong.

The builder walks the agendas in order. For each one it opens a RequestItem for the agenda's first job and again whenever the request id differs from the previous job's. It inserts breaks before jobs, and it adds a placeholder through addNoJobAgenda only when no group was opened and the agenda has no break list. The flag that drives this is isAddedAgendaEmptyJob. It becomes true exactly when a request group has been opened, which is nearly the reverse of what the name says. I am renaming it to hasRequestGroup. The placeholder condition then reads as it behaves: no request group and no breaks.

isBreakAfterAgendaEnd returns true when both arguments are non-null and DateExtension.getOrder reports the agenda end as ASCENDING relative to the break start. Its local, however, is called isBreakBeforeEndOfAgenda, which contradicts the method name and its doc comment. I am renaming it to isAfterEnd. I am leaving the null handling and the comparison untouched, because this is only about names. It would be tempting to collapse the method into a single return expression, but I prefer the smallest readable change so that it is plainly behaviour-neutral.

The magic numbers matter more. The pass that marks the last item walks backwards and sets isLast on the first item whose type is 1. clearActors casts any item of type 2 to RequestItem before clearing the actors on its jobs. That cast is only correct because RequestItem.getType returns 2, and that link is invisible today. I am giving AgendaJobItem named constants, TYPE_AGENDA_END and TYPE_JOB, keeping the same values. RequestItem will return TYPE_JOB, and the builder will compare against the constants. The other AgendaJobItem subclasses probably still return literal numbers, so I need to look at each and switch it to a constant too, including the one that returns 1 for an agenda end. I also need to check for other callers of getType that compare against literals.

Since nothing should change at runtime, a test should lock in the current output. It should cover an agenda with jobs from several requests, which should yield one group per request id. It should cover an agenda with only breaks, which should get no placeholder, and an agenda with neither jobs nor breaks, which should get exactly one placeholder. It should check that the last agenda-end item gets isLast set and that actors are cleared on the jobs inside request items.